The loading dialog from showLoading disappears almost immediately, because its own cleanup coroutine dismisses it at once instead of after the intended wait. Users barely see it. The cleanup should only dismiss the dialog after the activity's init timeout has passed. It should also never touch a dialog belonging to an activity that has already been destroyed. The test should pin this timing down exactly.

Right now showLoading shows the dialog and then does GlobalScope.launch with no dispatcher and no delay. That background coroutine checks isShowing and dismisses the dialog right away. The existing test even says so: it idles until the dialog is gone and comments that the coroutine "dismisses the dialog at once". So the dialog is effectively a flash. The dismissal also runs off the main thread, which is wrong for UI work. I'll launch on Dispatchers.Main and delay by INIT_TIMEOUT before looking at the dialog. I'll also add a !isDestroyed guard so a finished activity doesn't get a late dismiss on a dead window.

I'm not replacing GlobalScope with a lifecycle scope. The isDestroyed check covers the leak-adjacent case well enough, and it keeps the change small. In the test, I'll drop idleUntil and drive Robolectric's main looper with idleFor. After INIT_TIMEOUT - 1 ms the dialog must still show, and after one more millisecond it must be gone. That pins the boundary exactly. The test reads BaseActivity.INIT_TIMEOUT, so that constant has to be reachable from the test, probably via a companion object. I'll still need to confirm where it lives and whether it is visible. The idleUntil import from TestServer goes away here. The follow-up showLoading call with no title should still produce a dialog with the message hidden.